The search redesign activity's generated view binder, like several sibling binders, is written against helper types from a package called `unnamed` (a click listener, a view finder and a binder interface) rather than Butter Knife's own runtime API. So it does not fit the library's binding mechanism and the activity's views and click handlers cannot be bound the normal way. It should bind through Butter Knife's real binder contract, keeping each view and click target exactly as it is today.

Today the binder implements `TargetBinder<T>`, takes a `ViewFinder` in `bind`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)` for both `ivSearchClose` and `tvSearch`. Every field is already looked up with `findRequiredView` and cast with `castView`, and each clickable view is stored on the `Binding` object so unbind can detach its listener. The problem is only the type names. None of them belong to Butter Knife, so Butter Knife's lookup of this `$$ViewBinder` class probably fails to find the interface it expects.

The fix I want is to change the imports and signatures to `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. I am not adding adapter classes in the project that bridge to the odd types. The lookup, cast and listener bodies already follow the library's conventions, including the `doClick` override, so I leave them as they are. A wrapper layer would only keep the unclear package alive.

Other binders need the same treatment, and some need more than import changes. The drawer-screening fragment and the fans-data fragment use `findView` and override `onViewClick`. Those become `findRequiredView` and `doClick`, which also makes a missing view a hard error there. The designer detail binder changes its types and listeners the same way. Remaining binders in the project still need a check for leftover references to `unnamed`. The debouncing listener probably drops rapid repeat taps, a small change in behaviour worth noting. A test should bind this activity and check that a click on either view reaches `onViewClicked` with that view, that a missing id fails to bind, and that unbind detaches the listeners.